The SDK's core helper classes have single-letter names (`f.a`, `f.b`, `f.c`, and the callback interfaces `d.a.a` and `d.a.b`). The registration, login and phone-binding dialogs call them by these names. Reading code like `f.c.setUserName` or `new d.a.a()` tells a maintainer nothing about what the class does, which makes the dialogs hard to follow and easy to misuse.

These helpers and callbacks should have descriptive names that say their role: API calls, result parsing, stored preferences, and the two callback kinds. Every dialog should use those names. Behaviour must not change.

Right now the one-key register dialog starts loading and calls `com.cy.yyjia.sdk.f.a.initSDK` with an anonymous `com.cy.yyjia.sdk.d.a.a` callback. It turns the result into `SdkInitInfo` through `com.cy.yyjia.sdk.f.b.parseSdkInitResult` and fills the username field with the quick name. On confirm it calls `f.a.register` with `Constants.REGISTER_TRY`. On success it stores the username and password through `f.c`, shows a toast, dismisses, marks the login as not third-party, finishes the activity and triggers `SdkCenter` login.

The logic is fine. The trouble is that the class names hide what each piece is. From its call sites, `f.a` is the network API layer, `f.b` is a parser and `f.c` wraps persisted user state. `d.a.a` and `d.a.b` are the two callback shapes used for data-returning calls and message-returning calls.

I want to rename these classes outright rather than add descriptively named wrappers that forward to the old ones. Wrappers would leave two names for the same thing and keep the unclear ones in circulation. The new names are `SdkApi`, `ResultParser`, `SdkPreferences`, `DataCallback` and `MessageCallback`. Other short names such as `h.l`, `h.i` and the `b` package stay as they are for now, to keep this change focused.

Every caller uses fully qualified references, so each one has to be updated in the same pass. That covers this dialog, `AccountRegisterDialog`, `PhoneRegisterDialog`, `LoginDialog` (heavy use of the preference getters and setters) and `BindPhoneDialog`, plus probably other callers elsewhere that still need a look. A missed reference will fail to compile, so a clean build is the first check.

Beyond that, tests should pin down unchanged behaviour. The one-key flow should still prefill the quick name, persist the username and password on success, set the third-party-login flag to false, and then finish and trigger login. Phone-code sending should still go through the message-style callback.